Many view bindings and a couple of custom views look up their child views through `R.id_2` instead of the usual `R.id` resource id class. The name is unclear, and it probably does not match what the build generates for layout ids. The code should refer to every view id through `R.id`. Then the bindings compile against the real resource ids and find the intended views, and a missing view is still reported by its correct id. This affects the account balance item and many other screens, so the fix has to cover the whole project, not one file.

In the account balance item's `bind`, a labelled `missingId` block does the work. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for arrow, arrow_next_activity, balance_barrier, the balance and pending-balance text views, and the onboarding highlight view. On the first null it breaks out, and the exception after the block names whatever `id` holds. Every one of those assignments reads from `R.id_2`. The sibling bindings follow the same pattern (gift card value, shop terms, search suggestion, and others). So do `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`, which call `findViewById` directly.

The problem is that `R.id_2` is an unclear qualifier. Layout ids are normally generated under `R.id`, and `R.id_2` probably either fails to resolve or points at values that don't match the inflated layouts. Either way the lookups and the reported ids are not reliable. The direct fix is to point each reference at `R.id` and keep the field names as they are, since the names already match the view ids in the layouts. I don't want to add an alias class or a mapping layer to keep `id_2` alive. That would keep the odd name around and add nothing over the standard class.

Edge cases are mostly about keeping behaviour. The order of lookups and the break-on-first-missing logic must stay the same, so that the exception still names the first absent view. I also need to check that each name I switch to really exists under `R.id`, for example `referralsContainer` with its camel case and `onboarding_highlighted_item_bkg`. If a layout lacks one, the build will say so. Root casts like the `ConstraintLayout` or `FrameLayoutWithSpinner` roots are untouched. Beyond the files I'm editing, I still need to search the whole project for any remaining `R.id_2` reference and convert it too. A single leftover would keep the build broken or the lookup wrong.

For tests, a binding test should inflate each affected layout and check that `bind` returns non-null views for every field. A second case should remove one child, say `balance_value_txt`, and check that the exception reports that view's resource name and not an earlier or later one. For the dialog and toolbar, a simple inflation check should confirm that `dialog_close_btn` and `toolbar_title` are found.